After the user agrees to GDPR in the workout list, detaching the presenter cancels every coroutine in its scope, not just the GDPR profile update. Only that update should be cancelled on detach, so the presenter's scope and its other work keep running.

Right now the GDPR-agreement handler starts a coroutine with scope.launch and discards the Job it returns. It then adds `job` to `jobs`. The existing comment says this is the scope's shared job, so when detach() cancels everything in `jobs`, it cancels the whole scope. That also kills unrelated coroutines and probably leaves the scope unusable for any later launch. The cause is that the code registers the wrong Job.

The narrow fix is to keep the Job returned by this launch, named gdprJob, and add that to `jobs` instead. The coroutine body stays the same, including the early return when there is no user id. Dropping the registration entirely would let the update outlive detach. Cancelling `job` somewhere else would leave the same over-broad cancellation in place. A test should attach, trigger GDPR agreement, detach, and then check two things: the GDPR coroutine is cancelled, and other work in the scope is still active.